Several wallpaper actions in this activity misbehave. Saving the same image twice produces a corrupt, oversized file because the new bytes end up after the old ones. A save or share that hits an I/O error still carries on as if it worked. When the Firebase value matches the stored one, the screen often fails to close even though the two numbers are equal. Raw resource streams are also left open after use. Saving should overwrite any existing file and report success only when the copy completes. Sharing should stop on failure, and equal values should count as equal.

The Firebase check builds `strands` with `new Long(rebuilt)` and then compares it to `luxurious` with `==`. Assuming `luxurious` is also a boxed `Long`, which seems probable, that comparison checks object identity. A freshly constructed `Long` is a distinct object, so the test is almost always false even when the values are equal, and `leave()` is skipped. Comparing with `equals` compares the values, which is what the comment above the check says it wants. If `luxurious` were a primitive, `equals` would autobox it and still compare by value, so the fix holds either way.

`donovan` opens its `FileOutputStream` with the append flag set to true, and its own Javadoc says repeated writes land after the old bytes. Saving the same wallpaper a second time therefore doubles the file and corrupts the image. `createNewFile` does nothing when the file already exists, so it does not help. I will drop the append flag so the stream truncates the file, and reword the Javadoc to say an existing file is overwritten.

`saveImage` is `void` and swallows the `IOException` from `donovan`. All three callers (the SDK 23+ branch, the pre-23 branch and the permission-result handler) call `mead()` right after it without knowing whether anything was written. `mead()` probably gives the user the "saved" feedback. I will make `saveImage` return a boolean: false in the catch, true after the try. Each caller will then call `mead()` only on success. I prefer a return value over throwing out of `saveImage`, because the callers sit in click and permission callbacks where a checked exception would just need another catch.

The share path has the same kind of problem. When compressing to the cache file fails, it logs the error and then keeps going, building a `newFile` and presumably sharing something that is missing or incomplete. Returning from the catch stops it there.

The resource streams are never closed. In the wallpaper branch I will close the stream after `setWallpaper`. If `setWallpaper` throws, the close is skipped on that path, and I will keep that in mind when I check how the surrounding code handles the exception. In the share method and in `saveImage`, the decode stream is no longer needed once `BitmapFactory.decodeStream` has returned, so I will close it at the start of the existing try block, where its `IOException` is already caught. In `saveImage` that is `inputStream`, the one used for decoding. The second stream, `inputSteam`, is handed to `donovan`, and I still need to check whether `donovan` closes its input after the copy loop. This change does not close it separately.

For tests, I want to pin down four things. Saving the same option twice should leave a file whose length matches the raw resource, not double it. A forced `IOException` in `donovan` should make `saveImage` return false, and `mead()` should not be called on any of the three paths. A failure while writing the share cache file should stop the share before the intent is built. Finally, two separately boxed `Long`s with equal values, including values outside the small cached range, should take the `leave()` branch, while different values should take the update branch.